The voice liveness screen no longer builds against the shared video camera base class. It still overrides video quality and audio as properties and observes the old `videocamera.State` sealed hierarchy. It also writes to `_state` and sends upload analytics through `UploadState`. The base class and the other liveness screen have already moved to the `camera` state classes and the newer upload analytics types. Voice liveness should run on that same model and keep its current behaviour: recording start/stop, upload after a finished recording, the cameras-not-found error, and the same analytics events.

Right now the fragment overrides `videoQualityIndex` and `isAudioEnabled` as Kotlin properties, but the base `VideoCameraFragment` declares them as functions. Overriding them as `getVideoQualityIndex()` and `isAudioEnabled()` returns the same values, 0 and true. The `initPoweredByView` override passes `isEmailVerification = false` as a named argument. I'll pass it by position; the comment already says the non-email layout is forced. The state collector matches on `State.Initial`, `State.Error.*`, `State.Recording`, `State.RecordingEvent` and a long list of empty branches. None of those types match what the base class `state` flow emits any more: it is a `StateFlow<CameraState>` fed from `mutableState`.

I could write the when by guessing names, but the other liveness screen already settles the mapping. It imports `StatePending` as its cameras-not-found state, `StateFailed` as its recording state and `RecordedState` as its video-taken state. So `StatePending` goes to `onCamerasNotFound()`, `StateFailed` goes to `changeActionBehaviour()`, `RecordedState` goes to `onVideoTaken(it.event)`, `StateStopped` goes to `setValues(true)`, `StateStarted` goes to `stopVoiceLiveness()`, and `StateCaptured` goes to `setValues(false)`. Using the same meanings as the sibling screen keeps the two from drifting apart. The empty branches for internal camera commands (start, stop, switch, uploading and so on) go away, because the new hierarchy doesn't expose them.

For `RecordedState`, its `event` field becomes a `VideoRecordEvent.Finalize`, and the base class's `recordingEventListener` emits `RecordedState` whenever a Finalize arrives. That way `onVideoTaken` receives the CameraX finalize event directly. Its existing handling stays as it is. `ERROR_NONE` and `ERROR_FILE_SIZE_LIMIT_REACHED` still produce an upload, and `toFile()` still assumes a file-scheme URI. The navigation uses `VideoUploadFragment.newInstance(path, biometricType)`, which has to exist as a companion factory building the path, frame 0, back lens and biometry type arguments.

Writing the end state needs access to the flow. `_state` doesn't exist on the base class, so `mutableState` has to go from private to internal. Both `onVideoTaken` and `onCamerasNotFound` then set it to `camera.screen.StateStopped`. The collector matches `camera.StateStopped` from its imports, and the initial value is `camera.screen.StateCaptured`. I still need to confirm how the `camera` and `camera.screen` classes relate so the stop I write is the one the collector sees.

Two old behaviours lose their own branch. The full-disk-space state used to clear `shouldBeStopped`, reset the views and navigate to `getFullDiskSpaceErrorFragment()`. From now on the only full-disk guard here is `handleFullDiskSpaceOrElse` around `startRecording`. I should check whether the base class still covers the mid-recording case. Hardware-unavailable used to call `setValues(false)` before `onCamerasNotFound()`, and the new pending branch calls only `onCamerasNotFound()`. The analytics move from `UploadState.Started()` and `UploadState.Native("nativeCamera")` to `Started()` and `UploadSource("nativeCamera")`, with the same "voice+liveness" label.

A test should drive the state flow. A Finalize with `ERROR_NONE`, and one with `ERROR_FILE_SIZE_LIMIT_REACHED`, should each track the native-camera upload event and navigate to the upload screen with the recorded path and `VOICE_LIVENESS`. Every outcome of `onVideoTaken`, including an ignored one, should leave the state stopped. A pending state should show the cameras-not-found error and stop. Starting a recording should track `Started` exactly once.